The rule for whether a pawn can still move appears as a bare number 57 throughout the pawn logic: in the running-pawn checks, the single-movable-pawn lookup and the hint routines for a six and for other rolls. The same number is also written out in the overlap checks and in the step-by-step move code. The game already has a named end point for the track, but these checks do not use it. They should all refer to that one value. The rules must stay exactly the same, and a future change to the track length must not leave stale copies behind.

In the pawn class, every move test compares a pawn's path index plus a dice value against the literal 57. isChildRunning uses m.path > 0 with m.path + dice <= 57. The static counting routine and retunSingleChild use the same shape with PlayScreen.diceValue, and they check child1 through child4 in turn. sixHints and hintsOfPawns use path >= 0 instead, so a pawn still at home with path 0 can be hinted. hintsOfPawns even has a doc comment that spells out "path + num <= 57". PlayScreen already has endPoint, and its move code has a comment saying that 57 equals endPoint. So this literal is a duplicate of an existing value and not a separate rule.

The problem is upkeep, not behaviour. If the finishing index ever moves, every one of these sixteen-plus comparisons has to be found and edited by hand. Missing one would make hints and the running counts disagree with the real movement code. For example, a pawn could be highlighted as movable and then not be able to finish. I want one source of truth. I will reference PlayScreen.endPoint directly in this class, qualified the same way PlayScreen.diceValue already is, instead of adding a local constant. A second named copy would bring back the same drift problem. I will also update the hintsOfPawns doc comment so it names the same value the code uses.

It matters that the operators stay exactly as they are. Here the comparisons are inclusive (<=), because landing exactly on the end square is a legal move. The overlap checks elsewhere use a strict < against the same value, because a pawn that has finished is no longer on the shared track. The move-stepping code in PlayScreen likewise only queues a step while path < endPoint. I will not touch the > 0 versus >= 0 split either. The counting and single-child lookup treat home pawns as not running. The hint routines deliberately include them, presumably so a six can bring a pawn out. Merging the loops or changing those bounds would be a separate decision.

Some edge cases need care. The isChildRunning doc gives the example that path 52 with dice 5 reaches 57 and counts, while dice 6 reaches 58 and does not. That holds only as long as endPoint stays 57, so the comment will be right today but is really an illustration. I should probably check how endPoint is declared. If it is mutable static state and not a constant, all of these checks will now follow any runtime change to it. That is the intent, but it is worth confirming that nothing reassigns it mid-game.

The same substitution belongs in the other places that hardcode 57. The overlap tests in MultiPawns can use a static import of endPoint, and the PlayScreen step guard can use it too, where the outdated "57 equals endPoint" remark can be reworded. The related cleanups of magic numbers are independent of the pawn logic but in the same spirit: the 480×800 viewport size, key code 131 checked alongside Back (libGDX defines 131 as F1, while Keys.ESCAPE is 111), and the alignment value 2 for top alignment.

A test should pin down that behaviour is identical. For each method, a pawn at endPoint - dice must qualify and a pawn at endPoint - dice + 1 must not. A pawn at path 0 must be excluded by isChildRunning, by the count and by retunSingleChild, but it must be included by sixHints and hintsOfPawns when 0 + num <= endPoint. The count returned for mixed pawn positions should match what it was before.